Film names and ids are matched inconsistently across the app. Some places normalize one way and others another, so an alternate spelling can find an item in one screen but miss it in search, favorites, thumbnails or exclusion lists. All of these should recognise the same alternate names.

`MatchingItemSearch` normalizes the query once with `FilmIdNormalizer.normalize` and compares it against each item's normalized id. Separately, it compares the raw query against the id, the name and `FilmCatalog.displayName`. The preset scroller, `FilterRegistry`, `KmsKeyUtil` and `FilterChipUtils` use `NameNormalizer.normalize` instead. Two helpers decide what counts as the same film, so they can disagree. A film reachable under an alias in one place is probably unknown under that alias in another.

I could pick one of the existing helpers and point every caller at it. I'd rather route every call site through one alias resolver, `FilmNameAliases.resolve`, so the mapping lives in one place. The raw, case-insensitive comparisons stay as they are. A query with no match still stays pending for a later call. Any remaining callers of the old helpers need a look. A test should feed an alias form and check that it matches the same item here, in preset search, in favorites and in the thumbnail lookup. It should also confirm that a non-matching query is left pending.